The dependency-injection factories, including NotificationInteractorProvider, implement a factory interface and hold provider fields whose type names are unclear (e0.b.b_2, g0.a.a). Readers cannot tell what contract these classes meet. They should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and matches what the rest of the graph expects.

NotificationInteractorProvider implements e0.b.b_2. It keeps three g0.a.a fields, one each for the StateHolder, UserStateProvider and NotificationRepository providers. The constructor takes them in the order state holder, user state, repository, which differs from the field declaration order, and get() builds a new NotificationInteractor each time. The type names say nothing about their role. Going by how the classes use them, b_2 is probably the Dagger factory interface and a is probably javax.inject.Provider. I'll name those types directly instead of adding an alias or wrapper, because a wrapper would only hide the same thing again.

Only the declared types change. Field names, constructor parameter order and get() logic stay the same, so existing call sites that pass providers positionally keep working. The same swap has to go through every sibling factory in the same pass, such as the notification, intro, availability and API factories. Anything that still refers to e0.b.b_2 or g0.a.a needs a look. A test should check that get() still builds an interactor from the three providers in the expected order.